The download handler interface has a misspelled delete method, deleteDowload. Its parameter names are also stale or misleading, such as downLoadSign for a single DownloadItem and mActivity for a plain Context. Callers and implementers should see clear, correctly spelled names that match what they actually take.

IDownloadVideoHandler declares startDownload, deleteDowload, stopDownLoad, startAll and stopAll. Their parameters are named downLoadSign or downLoadSignList, even though they are DownloadItem objects and lists of them. The delete method's Context is called mActivity, which reads like a field and implies an Activity. I'm fixing the method name to deleteDownload, renaming the parameters to downloadItem, downloadItems and context, and leaving behaviour alone. I'm keeping stopDownLoad's capitalisation so the rename doesn't spread further.

Renaming the interface method is a source-breaking change. DownloadService has to override deleteDownload and use context in its toast calls. VideoDownFragment's call site has to follow. Anything else calling deleteDowload probably needs a search, too. This is also a good moment to tidy similar naming in the service, SQLiteHelper, App and LoginPresenter. Nothing needs a new test. The check is that the project compiles and that deleting a video still shows the success or error toast.